The wire-number enums name their integer parameter `i`, and one uses `value2`. When reading `findByValue` or the constructors, it is not obvious that this is the number stored in `value`. Parameter names should match the field they set. Behaviour must stay exactly as it is.

In TeacherTaskTypeEnum, `findByValue(int i)` maps 0 to teacher_task_type_unknown, 1 to teacher_task_type_train and 2 to teacher_task_type_comment, and returns null for anything else. The private constructor takes `int i` and assigns it to `this.value`. The logic is fine. The only problem is that `i` says nothing about what the number is. I'm renaming the parameter in both the lookup and the constructor to `value`, the same as the field. In the constructor that shadows the field, so the assignment has to keep the explicit `this.value = value` form or it turns into a self-assignment.

I'm applying the same rename to the sibling enums, ResourceType, CallStatus, SexType, RankKpiFields with its `value2`, and the others, so they all read the same way. Whatever else uses this pattern probably still needs a look. There's no behavioural change, so the existing tests should pass unchanged. A test should still pin findByValue for 0, 1, 2, -1 and 3 (null for the last two) and check that getValue reflects the constructor argument.